The label content on the due-debtor call button, along with the similar lazy-list row content classes, no longer compiles against the Compose runtime the app uses. Its skip check calls a composer method the runtime does not provide, and it hand-implements a plain function type. The label needs to build again and render the same text, with recomposition skipping exactly as before.

Today CallButtonLabel implements (RowScope, Composer, Int) -> Unit directly. It takes the composer and the changed flags as ordinary arguments. It decides whether to run with composer.shouldExecute((changed and 17) != 16, changed and 1), and that call is the break: the method is not available on the Composer we build against. I will make the class a plain holder for row with a @Composable operator invoke. The composer defaults to currentComposer and changed defaults to 0, so composable callers can invoke it with just the scope. The check becomes (changed and 17) != 16 || !composer.skipping. Because the mask 17 includes bit 1, any call with that bit set already fails the equality with 16. So the forced-run flag is kept without a separate argument, and row is still not compared.

BulkDuesItemContent and ReceivableItemContent get the same treatment with their 147/146 masks. Since these classes stop being function types, every place that passes one as a content lambda probably needs a look. ReceivableItemContent, for example, drops its rememberComposableLambda wrapper and passes ReceivableItemCardContent straight to the card's content, which is typed as a ColumnScope lambda. A test should check that the label still shows its text, that a recomposition with unchanged flags skips the body, and that changed = 0 from the default path always runs it.